Choosing a custom temp folder in the temp directory settings validates the wrong path: the check runs against the previously stored folder rather than the one just picked. Also, switching to the SD card mode crashes when no external SD card is found. Both should behave correctly.

In the folder-picker result handling, I take the returned string s, strip a leading "file://", and then call checkPath with mCustomFolder and App.curDirSize. That validates whatever folder was held before, not the path the user just chose, so a bad new choice can pass and a good one can be rejected. The fix is to pass s to checkPath, after the prefix is stripped and before the trailing "/" is appended. I should still check whether checkPath minds the missing slash.

Further down, when the mode value equals Modes.SD_CARD, I build pathTempDirSelected from mExtSDCard.getAbsolutePath(). mExtSDCard can be null on devices without a detected card, which throws a NullPointerException. I add a null check to that condition, so pathTempDirSelected keeps its earlier value, which I still need to look at. Tests should cover choosing a new folder and SD card mode with no card.